The conversation screen's view binding uses vague field names. The included language sheet is called `content`, the chat card is called `sheet`, and their child views have names like `imageRight`, `title`, `caption` and `scrollView`, which say nothing about what the views are. This makes the callbacks and tests hard to follow. The fields should be named for what they hold: the language sheet, the chat, the from/to language tabs, and the search field.

The sheet callback blends the language sheet's container background colour from one ARGB value toward another as the slide offset rises. It also rotates the sheet root by slideOffset * 180. When the sheet collapses, it clears focus from the search field. All of this goes through `binding.content`, and the search field is reached as `content.caption`. So a reader has to already know that "content" is the language sheet and "caption" is the search box. I am renaming the binding fields to `languageSheet` and `chat`. In the nested language-sheet binding, `imageRight`, `title` and `caption` become `fromLanguage`, `toLanguage` and `search`, and in the chat binding `scrollView` becomes `scroll`.

This is purely a rename. The colour arithmetic, the rotation and the null-binding branch that throws UninitializedPropertyAccessException all stay as they are. Every caller has to move together: the from/to click listeners, the banner ad listener, the scroll runnable, the ConversationBinding constructor and fields, and the tests. The layout IDs behind the nested bindings probably need renaming too, and the other users of these fields still need a look. The existing conversation tests should keep passing once they use the new names. They should still check that the from and to tabs show the chosen languages, that searching narrows the list to one row, and that the chat list and the empty state behave as before.